The chat screens read the same stored user settings through differently named accessors. The sticker tab uses one set of names (userId, guestFlag, guestId, guestName, portrait, each read with resolve), the quick-talk dialog uses another (isGuest, visitorId, visitorName, read with load), and toasts are raised through several differently named helpers. This makes it hard to tell that two screens read the same value. Every screen should read user id, guest status, guest id and name, nickname, user code, avatar and level icon through one naming scheme, and show toasts the same way. Sticker-sending behaviour must not change.

Today the emoticon tab builds a StickerExtra in sendEmotion and limits sending in sendEmotionWithCooldown. Both read the logged-in user through AppConfig fields named in lower camel case and read with resolve: userId, guestFlag, userLevelIcon, userCode, nickName, portrait, guestId and guestName. The quick-talk dialog builds an almost identical sender profile, but it reads userId, isGuest, visitorId and visitorName with load. The guest id has two names, guestId and visitorId, and the guest flag has two, guestFlag and isGuest. The reading verb also differs between the two screens. Toasts are just as mixed: this file calls showToast, and the personal presenter calls showStringRes and showText.

The problem is naming drift, not wrong values. I want one vocabulary that every caller uses: USER_ID, IS_GUEST, GUEST_ID, GUEST_NAME, NICK_NAME, USER_CODE, AVATAR_URL and USER_LEVEL_ICON, with a single show overload on ToastUtils that takes either a string resource or text. The string accessors are read with get. IS_GUEST keeps load, which is what the dialog already uses for its flag. I'm choosing the names the shared config settles on, rather than promoting either screen's old names, so that neither the guest/visitor split nor the vague portrait name survives. I could leave old aliases beside the new names, but that keeps the ambiguity, so I'm renaming every call site.

Renaming these calls must not change any behaviour, so I need to be careful with the conditions. In sendEmotionWithCooldown, the wait is 60 s when the user id is empty or the guest flag is set, and 2 s otherwise. A lastSendTime of 0 means nothing has been sent yet. The comparison is less-than-or-equal, so a click exactly at the limit is still refused. That part stays as it is; only the accessor names and the toast call change. In sendEmotion, loginState becomes "1" only when there is a user id and the user is not a guest. The mark type checks for an empty user id before checking the guest flag, so a user without an id is marked UnLogin whatever the flag says. The user code is always masked with maskMiddle. The display name goes through maskWithFallback with the nickname and the user code. When there is no user id, the sender gets the guest id and name plus the device platform, with no portrait or level icon.

Each read has to map to the same stored value it used before. The one place I have to be careful is portrait: it becomes AVATAR_URL, and I need to confirm that the new constant points at the same stored value, not some other avatar field. guestId and guestName must map to the values the dialog knew as visitorId and visitorName. I can't check that from this file alone, so I still need to look at AppConfig. ToastUtils.show must accept a string resource id with a context, as showToast did here.

This isn't confined to this file. The quick-talk dialog gets the same renames, and the personal presenter and the chat room fragment move to the unified toast call and the new names as well. Any other caller of the old accessor or toast names has to be updated too, or the build will break. That is useful, because the compiler will list every place I miss.

A test should pin down the StickerExtra built for three users: one with no user id, a guest with an id, and a logged-in user. For each, it checks loginState, the mark type, the masked user code, and the sender's id, name, portrait and level icon. It should also check the cooldown: a send 2000 ms after the previous one is refused for a logged-in user, with the speak_too_frequently toast; the first send is accepted; and guests wait 60 s.